The renderer in `CacheImageRenderer` still calls the composer, the empty-slot marker, the modifier type and the async image loader by names that the Compose and image-loading surface this project builds against no longer provides. The related renderers are being moved onto that surface too. This renderer must compile and behave as before. The click-action lambda should still reuse its remembered action. The payment-method lambda should still draw the method image from the "cache/sylius_medium/" path at the same sizes, and both should skip when nothing changed.

Both lambdas first ask the composer whether to run. They pass `(changed & 3) != 2` and `changed & 1` to `shouldExecute`, and otherwise call `skipToGroupEnd`. The first lambda reads `changed(callback)` and `rememberedValue()`. It builds a new `AddressSelectActionTwo` only when the callback changed or the slot holds the empty marker `Composer.Companion.getEmpty()`. The second lambda builds a modifier through `f_2.f`, `g_2.t` and `g_2.g` with 4, 40 and 30, then calls coil's `AsyncImage` with flags 432 and 2040. Those entry points are `shouldExecute`, `Composer.Companion`, `Modifier.Companion` and `coil3...AsyncImage`. They don't line up with what the sibling renderers now use, such as `E`, `a_3.a`, `e_2.a_2.b` and `r9.t_2.a`.

I'll swap each call for its counterpart and keep the arguments and flags the same. The one trap is `E`: it takes the `changed & 1` int first and the boolean second, the reverse of `shouldExecute`. If I don't reorder them, the call either fails to compile or mixes up the two guards. The empty-slot check now compares against `Composer.a_3.a`, and I'll fix the comment that names it so it doesn't point at a symbol that no longer exists. The modifier local becomes `androidx.compose.ui.e_2`, seeded from `e_2.a_2.b`. These names are unclear, but they are what the neighbouring files already use, so matching them is less risky than some wrapper layer.

In this file `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` stay as they are. Other renderers have moved some of these, for example `skipToGroupEnd` to `y`, so these probably need a look too. A test should pin down three things. The lambdas skip when the low two bits are binary 10 (changed 2 or 6). The same action instance is reused while the callback is unchanged. The image URL still uses "cache/sylius_medium/".